The intercept method in AuthInterceptor casts two results whose types are already inferred from their generic signatures: the component holder lookup and the blocking session-token call. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour.

In intercept, the result of dagger.hilt.EntryPoints.get is cast to ComponentHolder, even though the method takes ComponentHolder.class and returns that type generically. The result of kotlinx.coroutines.BuildersKt.runBlocking is cast to ApiResult. runBlocking returns the type parameter of the block it is given, so if asyncWorker is declared with ApiResult as its result type, that cast adds nothing either. I still need to check how asyncWorker is declared. If it turns out to be raw or loosely typed, dropping the cast would break compilation, and I would keep that cast. The later cast of componentHolder to WebtacleComponent is a real downcast to a different type, so it stays.

This is a source-level cleanup, so nothing else should change. The null check on componentHolder and the InterruptedException handling keep working as they do now. The main check is that the file still compiles without new warnings. The existing interceptor tests should still pass unchanged, covering a successful token fetch and the interrupted wait being reported as interrupted I/O.